Tapping anywhere on the settings sheet's panel, including empty space, closes the sheet as if the dimmed backdrop had been tapped. Only taps on the backdrop outside the panel should dismiss it. Taps on the panel should leave the sheet open.

In SettingsSheetScaffold, the full-screen Box with the translucent black background calls onDismiss() on click. The bottom Column holds the sheet content and carries clickable(enabled = false) {}. The intent was to swallow taps there. A disabled clickable doesn't consume pointer events, though. So a tap on empty sheet area goes up to the parent Box's clickable, and the sheet closes.

I'll make the Column's clickable enabled with an empty handler, so it consumes the tap. I'll pass interactionSource = null and indication = null so the panel shows no ripple or press state when tapped. A short comment will explain why the empty handler exists. Children such as the TextButton for onBack still handle their own clicks first. A test should check two things: tapping blank space inside the panel does not call onDismiss, and tapping the backdrop above the panel still does.